Converted old resource-pack files are tracked so they can be cleaned up later, but cleanup only deletes a file if its modification time still matches the stored one. Files whose timestamp changes for any other reason are left behind for good as stale textures. Everything the converter writes should be removed reliably on cleanup, and precedence between old packs should stay as it is.

Today, PackConvertorRuntime skips a target under XxResourcePack.getPackRoot() if it already exists or a higher pack provides the same id. When it writes a file, it records "relative|mtime" in the written list. Cleanup splits each manifest line at the last '|', resolves the path, and deletes it only if it is a regular file whose getLastModifiedTime still equals the stored millis. It also catches RuntimeException to cover parse failures. The timestamp exists so that a file later rewritten by another feature, such as the item texture overrides, counts as no longer ours. That makes removal depend on mtime staying put. Anything that touches the file orphans it, and the comment assumes other features share these paths. I want every file the converter wrote to be its own and always removed. I will record only the relative path and delete each entry with Files.deleteIfExists.

With the parsing gone, the catch can narrow to IOException. The existence check then only means that a higher old pack in this same run wrote the file first, so I will reword the comment and compute target once before the check. I still need to confirm that no other feature, the item texture overrides in particular, writes into these converted paths; otherwise cleanup would delete their files. A test should check that converted files are recorded and all removed on cleanup, including one whose mtime has changed, and that a higher pack's file still wins.